In the exchange list, when a load-more returns an empty second page, the rows already on screen are dropped as if the first page had come back empty. An empty later page should only stop auto-loading and keep the current rows. A new search should also start from the first page, whatever page the previous list had reached.

Today an empty result rolls `currentPage` back by one when it is above 1, sets `canAutoLoadMore` to false, and returns only if `currentPage` is not 1 after the rollback. An empty page 3 or later therefore stops there. An empty page 2 rolls back to 1 and falls into the branch meant for an empty page 1, which probably resets the list or shows the empty state. That is why the loaded rows vanish. I will return right after the rollback whenever `currentPage` was above 1, still turning off auto-load. Only a genuinely empty page 1 then reaches the empty-list handling. I prefer this to reworking the `currentPage != 1` check, because after the rollback page 2 and page 1 both look like 1.

This raises a second issue. Both search entry points set `tag = 1` and call `getExhangeGoods`, but they leave `currentPage` at whatever the previous paging reached. If that value is above 1 and the search comes back empty, the new early return would skip the empty-state handling. So both search paths must reset `currentPage` to 1 alongside `tag`.

Tests should check three things:
- An empty page 2 keeps the existing rows and disables auto-load.
- An empty page 1 still goes through the empty handling.
- An empty search made after paging forward still shows the empty handling.